In VivoAdjh, the field `networkState` does not describe network connectivity. It holds the ad mode (0 through 3) that the SDK initializer listener reports, and that mode decides banner loading, ad refresh switching and score reporting. The name misleads readers, who confuse it with the real connectivity receiver. Rename the field and its listener class to reflect ad state, with no change in behavior.

Right now the listener set on `SdkInitializer` is a nested class called `NetworkStateHandler`. In `onStateChanged` it stores the incoming value into `networkState` for 0, 1 and 2. For 0 it then loads a banner. For 1 and 2 it refreshes and reposts `refreshAdTask` after 8000 ms. `reportGameResult` checks for 2 and 3, and the ad-switching code checks for 1 and 2. None of this comes from connectivity. The actual network handling is done by `NetworkStateReceiver` and `networkFilter`, which I keep as they are. So the field becomes `adState` and the handler becomes `AdStateHandler`. The handler still implements `NetworkStateListener`, because that interface is the SDK's contract and I am not renaming it here.

The field is package-private, so outside code reads it directly. The test class and the Launch helper both use it and need the new name. The tests already pin the behavior: the receiver is registered and the state reads 1, state 0 loads one banner, state 2 gives a failed native banner and then refreshes, and state 0 suppresses the native interstitial. They also call `reportGameResult` across states 0 through 3. I will only update their references to `adState`. Since this is a pure rename, every comparison and every delay must stay exactly the same.